The verification-code screens (phone rebinding, password recovery, registration) and a few other activities carry names that are misspelled or oddly cased: a lowercase run-together request flag, a "secounds" local, and navigation setters with a stray "m" or a lowercase "and". There are also dead pieces, such as an unused cast with its import and pointless empty-string concatenations. These make the code harder to read and search. The wanted outcome is readable, consistently spelled names and no dead code, with no change at all to how the screens behave.

In this activity, `sendVerCode` sends method "199" with mode "3" only when `isPhone()` holds and `isrequest` is false. It then sets the flag and starts a 60000 ms countdown at once. The flag is cleared in two places: in the failure handler for "199", which also cancels `countDownProvider` and restores the label, and in the `remain` callback when the whole-second value reaches zero. The same pattern, with the same spelling of `isrequest` and `secounds`, repeats in the password-recovery and registration activities. So I am renaming consistently across all three rather than fixing one.

The need is readability. `isrequest` reads like a question about a request object, not a state. `isRequesting` says that a request or its countdown is in progress, which is what the comments describe. `secounds` becomes `seconds`, and the comments that mention the flag get the new name so they stay true. In `doStuffWithResult`, the `Response<?> response = (Response<?>) result` local for method "111" is never used. Removing it lets the `Response` import go. The label resets use `"" + getString(...)`, and since `getString` already returns a String, the plain call sets the same text.

One edge needs care. That unused cast is not completely inert: if `result` for "111" were ever something other than a `Response`, the cast would currently throw before the session is updated. Without it, `Session.getInstance().getUserInfo()` gets the phone field's text regardless. I expect the network layer always hands a `Response` here, but I want to check that before calling the removal behaviour-neutral. Everything else in the countdown stays as it is: the `(millis / 1000) % 3600 % 60` arithmetic, the `> 0` test, and starting the countdown when the request is queued rather than when it is answered.

Outside this file, the navigation setters on the base activity get proper names too. `setmNavigationRight` becomes `setNavigationRight` and `setNavigationLeftandRight` becomes `setNavigationLeftAndRight`. That means the declaration and every caller must change together, including the grab-rent and comment screens and the crop screen. I still need to search the whole project for remaining callers, because a missed one will not compile. In the grab-rent countdown I rename only the local `secounds`. The `secounds_tv` view field stays, since it probably mirrors a layout id, and renaming that belongs to a separate change.

Tests should pin the behaviour down as unchanged. Two quick taps with a valid number send exactly one "199" request. A failed "199" cancels the countdown, shows the get-code label and lets a new request through. When the countdown falls below one second, the same label returns and the flag clears. A successful "111" still writes the phone field's current text into the session's user info. The navigation text on the affected screens should also be unchanged after the setter rename.